The combined login screen (phone number plus verification code, or WeChat, Sina Weibo and QQ sign-in) carries its own full copy of the phone-login behaviour that the standalone phone login screen already has. That covers fetching the code, the resend countdown, enabling the login button and submitting the phone login. The two copies can drift apart, and any fix to phone login has to be made twice. The combined screen should get its phone-login behaviour from the phone login screen and keep only the third-party sign-in parts. It must still use its own layout and behave the same for users.

Today AllLogin extends BaseActivity and does all the phone-login work itself. It finds phoneEdt, validEdt, validTxt and finshBtn, and runs a 60-second CountDownTimer that ticks once a second and turns validTxt into a seconds label. A TextWatcher on the code field enables the finish button and switches its background. getValidNum sends RC.R.getValidNum under QUEST_GET_VALID, and phoneLogin builds a PhoneLogin from LoginFactory. onHttpResult shows toasts for the code request and resets the timer when parsing fails. The class comment already says this part is the same as PhoneLoginActivity, so I am keeping a duplicate by hand.

My plan is to have AllLogin extend PhoneLoginActivity. Then it only adds the three third-party buttons, their click cases and the QUEST_THIRD_LOGIN response. The subclass still needs its own layout. Its layout has the same phonelogin_* view ids plus the alllogin_* buttons, so the parent's view lookups should still resolve. Rather than copy the parent's onCreate, I will override setContentView(int) and always pass R.layout.activity_alllogin, ignoring the argument. That way the parent's setup runs unchanged against the larger layout. I prefer this to pulling a shared base class out of both screens, which would be a bigger refactor for one extra screen. It is a slightly odd override, so the javadoc on it should say why it exists.

With the parent doing the work, AllLogin's setListener just calls super and attaches the three buttons. onClick calls super and then switches only on the alllogin ids. onHttpResult calls super and handles only requestCode == QUEST_THIRD_LOGIN. QUEST_GET_VALID, the timer, the text watcher, getValidNum, resetValidTxt and phoneLogin all go away, along with imports that are now unused. These include Bundle, CountDownTimer, the widget classes, TextWatcher, LoginFactory, PhoneLogin, TitleBackView and BaseActivity. The qqLogin comment should also say that TencentOauth performs the server login.

Some edge cases need checking in PhoneLoginActivity before I rely on it. Its request codes must not use 1, or its onHttpResult would act on the third-party login response and mine would act on its code request. It probably uses 0 for the code request, but I need to confirm that. Its onClick must not swallow or misread the alllogin ids. It must actually set up views in initView and wire listeners in setListener, so that setContentView runs before those lookups. The old AllLogin titled itself R.string.login_no_space and called setRightVis. I need to see what title and right-button state the parent sets, because the combined screen may now show the phone-login title. Any parent methods I override must not be private or final.

The behaviour users rely on has to survive the move. The success and failure toasts for the verification code, the countdown label and the "get again" reset should now come from the parent's code paths. phoneLogin used to close this screen when it succeeded, and the parent's phone login should still finish the current activity, which is now AllLogin.

A test should cover several things. Opening AllLogin inflates activity_alllogin. The get-code control starts the countdown and sends the request. Typing a code enables the finish button. Submitting runs the phone login. Each third-party button starts the right platform with the matching User type. A response tagged QUEST_THIRD_LOGIN calls Login.loggedIn on success and shows login_failed otherwise, and the parent's code-request handling never processes it.